The logging utility offers two debug-trace helpers that do the same thing: each logs the calling location at debug level. Having both invites inconsistent usage. We want one helper, with the ad-config parsing code using it, and the redundant one gone.

In AdData, the code that parses ad configuration calls CommandUtil.logDebug() twice. The first call comes after it reads ActionType and the CLICK_TO_INTERACTIVE comparison value. The second comes inside the interactive branch, after pagePackageId and interactiveUrl are set. In CommandUtil, logDebug() just calls Log.d(TAG, caller()). The method right above it has the same body, and that method is probably debug(). So the two are duplicates. I keep debug() because its name is shorter and fits a utility that already has logException, and I remove logDebug(). Keeping both, or making one delegate to the other, would leave two names for one behaviour.

The AdData call sites switch to CommandUtil.debug(). The log output should not change, since both bodies log caller() at debug level under TAG. One thing to watch: caller() probably inspects the stack, so it still needs a look to confirm it reports AdData and not a different frame. I still need to search the project for any other logDebug callers, because the build breaks without that cleanup. No new behaviour needs a test. A compile check is enough, plus confirming that the interactive branch still runs only when ActionType compares equal to the expected string.